The glow layers on our mob renderers give the last two float parameters of their render override the names limbSwing and limbSwingAmount. Those names misdescribe what the values are, which misleads anyone editing or animating these layers. The parameters should carry accurate names in every renderer.

In the Deepling renderer, the anonymous glow layer overrides render with PoseStack, MultiBufferSource, packedLight, a LivingEntityRenderState, and two floats named limbSwing and limbSwingAmount. With the render-state API, limb animation data sits on the state, so those two floats are most likely the entity's yaw and pitch, not limb values. The eyes render type and the rest of the body stay the same. I am only renaming the two parameters to yRot and xRot, and I am not converting anything. Renaming leaves the override signature intact, so nothing on the calling side has to change. I still need to check that the layer body never reads either float under its old name.

The same naming is copied across many renderers, including AspidHunter, HollowKnight, HuskBully, Ambloom, the aspids, the sentries, Deephunter, and both HiveSoldier layers. I am renaming all of them together so they stay consistent. Building the project is enough to confirm that the override still matches and that no stale reference remains. There is nothing at runtime to test.